In ConnectionToMQMServer, two of the methods that put a request on systemCommandQueue store the result of receive1 in a throwaway local and then return that local. Return the result directly, so the code is tidier and static analysis stops flagging the redundant variable. Behaviour must not change.

In two methods of ConnectionToMQMServer, the code puts the message on systemCommandQueue and prints the message id with decompressHexString. It then calls receive1(msg.messageId), stores the int in a local j, and returns j straight away. The local adds nothing. It is assigned once, used once, and nothing touches it in between. Returning the call directly keeps the same value and the same order of evaluation, and it keeps the same exception behaviour. An IOException while building the request message is still caught and turned into the return code 2.

I'm doing this cleanup across the class, and other files probably get the same treatment, so I keep each edit mechanical and don't touch the logging or the error codes. There is no new behaviour to test. The existing tests for these request paths, if there are any, should still pass as they are. They should pin down that the code from receive1 comes back unchanged and that 2 still comes back on an IOException.